The shared dialog helper on UpActivity is called showErrorDialog, yet it shows every kind of notice: empty-field prompts on the search and submit forms, "No Data Found For Given Date Range.", server-busy replies and raw server text. The name misleads anyone reading or extending the code. Give it a neutral, message-oriented name, with the dialogs shown unchanged.

In UpSearchClickListener the checks run in form order (loginId, password, from date, to date) and stop at the first empty value, each calling UpActivity.showErrorDialog with a fixed text and the activity twice. The same helper is used by UpSubmitClickListener, PolicyYearTask, AgentDataTask, LapsePolicySyncTask and UpFupDataTask for server status codes "1", "2" and "3", for "Wrong Captcha Text", and to pass a "Record Not Found, Please Try Again Later" reply straight through. Many of these are plain information, not errors, so the name does not fit.

I'll rename the helper to showMessageDialog and update every call site, keeping arguments, message texts and branch order exactly as they are. I'm not adding a second method next to the old one, because two names for one dialog would confuse things more. The definition in UpActivity has to change too, and any other callers still need a search. Since behaviour should not change, the main check is that the project compiles with no remaining showErrorDialog references. A test should confirm that an empty user name on the search form still shows only "User Name Can Not Be Empty."